The notification-loading branch of TaskRunnable (kind 14) still expects the old notification updater class. The background worker that now drives notification refreshes is a different type, so this branch would fail on the cast. Kind 14 needs to work with the current worker so the notification center keeps refreshing.

In kind 14, TaskRunnable casts its target to NotificationUpdater. It then reads the active notifications, returning early if that read throws. After that it casts the updater's centerView to NotificationCenterView and fills the grouped and ungrouped lists. The notification-loading role now belongs to ServiceWorker in app.feedback, which probably hands itself to TaskRunnable with kind 14. So the old cast would probably throw a ClassCastException, and the refresh would never reach the center view.

I'll switch the import and the cast to ServiceWorker. The view comes from that worker's `target` property, still cast to NotificationCenterView. The rest of the branch stays as it is, including the try/catch around reading notifications and the loop over them. I still need to check that ServiceWorker exposes everything else this branch reads from theThis, and that every caller posting kind 14 now passes a ServiceWorker. A test should build a TaskRunnable with a ServiceWorker whose target is a NotificationCenterView, then check that kind 14 runs without a cast failure and passes the notifications to the view.